The use case that saves the chosen carbon impact metric no longer lines up with the completable use-case base class or the preferences helper's current API. It needs to compile again and keep storing the selected metric when subscribed, so users' choices still persist.

Right now CarbonEmissionTypeUseCase overrides buildUseCaseObservable and writes through preferencesHelper.setCarbonEmissionType(...) inside Completable.fromCallable. The base CompletableUseCase probably now declares buildUseCaseCompletable, which I still need to confirm. If so, the `override` has nothing to match and the build breaks. The preferences helper also seems to expose carbonEmissionType as a property, which matches how the sibling CarbonEmissionsUseCase now reads lastKnownFullHistoryTripsTimestamp. I'll rename the override to match the base and assign the property directly. Keeping a setter-style call or adding a bridging method would only keep the old API alive in one spot.

The behaviour itself stays the same. Nothing is written until subscription because the write sits inside fromCallable, and the stored value is still whatever carbonEmissionTypeMapper.fromMetric returns. A test should check two things. First, each ImpactMetric, for example TreesPlanted, stores its mapped string, such as "treesPlanted", once subscribed. Second, no write happens before subscription.